The order history screen should load further months of orders as the user scrolls and show an error when a page fails. Today the view model has no way to fetch the next page or track where paging stands, so paging breaks or is lost when the screen is recreated.

Today `OrderListViewModelNew` holds the `orders`, `loading` and `uiActions` streams and a `hasMore` flag, which, per its comment, starts true and is set false by `clearList`. There is no entry point for fetching a page and no record of where the next page starts. The scroll listener currently calls `getOrders(activity.currentPage)`. The activity is moving from `FetchListItemsContinuation` to a suspending `fetchListItems`. It also opens up `binding`, `viewModel`, `adapter`, `layoutManager` and `loadingPopup` so helper classes can reach them.

I want the view model to own the paging state: the next page's year and month, both null before the first page, an `isLoading` flag and an `error`. Then that state outlives recreation of the activity. `getOrders` launches `fetchListItems` in `viewModelScope`, so the work stops when the view model is cleared rather than when the activity dies. `fetchListItems` probably has to read and update these fields, and the listener's own `currentPage` and `isLoading` need a look so they stay consistent. A test should check that the first page is fetched with year and month still null, that later pages move them forward, and that `isLoading` is reset and `error` set when a fetch fails.